PagedTextView mishandles some text and resets. A word wider than the view makes wrapping loop forever, so the screen hangs. Text ending in a newline gets a spurious empty last line. After adding a page, or after clearing everything, the view can keep the old scroll position and page index, so fresh lines may not show from the top. Long words should sit on their own line, no phantom line should appear, and new content should always start at the top.

In the wrapping loop of PagedTextView a word is consumed only when `lineWidth <= this.layout.width`. Otherwise the current text is emitted and the same word is retried on a new line. A word that cannot fit even on an empty line is therefore retried without end. I will also consume the word when the current text is empty, so it overflows on a line of its own. Breaking it mid-word would be the other choice, but the existing hyphenation only splits at marked points, and letting the word overflow is simpler. After the loop, the remaining text is always added as a last line. When the last word ended in a newline, its line has already been emitted, so I return early. `addPage` clears `lines` and moves `pageIndex` but leaves `scrollOffset`, so I reset that too. `clearAll` deliberately keeps both `pageIndex` and `scrollOffset`, but stale values point past the rebuilt pages, so both go back to 0.

In the test, I give the method `timeout = 10000` so a regression of the hang fails instead of stalling the run. I add cases for a view just wide enough for "aaa" wrapping "aaa cigarettes bbb" into three lines, and for "aaa\n" giving just "[aaa]". I also check that "[next]" shows right after `addPage` and `addLine`, and that after `clearAll` a new line "again" is what gets rendered. I render once after `setPage(0)` before the key presses, probably so the lines are rebuilt before `press` acts on them.